When the redeem-free-service API returns a body of "null" or an empty body, parsing produces nothing and the response handler throws an exception that nothing catches. The app can then crash, and the caller never hears that the request failed. Any failure while handling the response should show the user an error and tell the listener the request failed.

Both response handlers in RedeemFreeServiceAPIRequest parse the body with Gson and pass responseModel!! to onAPISuccessResponse. They only catch IOException. When the body is "null" or empty, Gson returns null and the !! throws a NullPointerException. A JsonSyntaxException from a bad body would slip past the same way. Neither is an IOException, so it escapes the callback, and the listener never gets onAPIErrorResponse. The existing comment even notes that the IOException catch does not cover this case.

I'll add a general Exception catch after the IOException one in both handlers. It mirrors the existing handling: print the stack trace, show an error dialog, then call onAPIErrorResponse(requestId). An exception message here is probably meaningless to users, so the dialog uses the generic R.string.api_error_message string, which I still need to confirm exists. I'm keeping the IOException branch first so its message-specific dialog stays the same. The dialogs still cast context to Activity, so callers must keep passing an Activity. I'll also update the comment to say the general catch now handles this. A test should feed both handlers a "null" body and an empty body, then assert that onAPIErrorResponse fires with the right requestId and that onAPISuccessResponse does not.